The shared MVI result type in com.prilelin.mvi.base is called Response2. The name suggests a second or temporary version, which confuses readers, and the unsuffixed name is the obvious one people reach for. I want the type known as Response everywhere it is used: the inbox use case and InboxResponse, the todos, prequal and vehicle response classes, the ResponseFactory shortcuts, the Kotlin extension helpers, the prequal purchase repository, and the tests. Behaviour must not change. Loading, success and error results should be built and handled exactly as they are today.

InboxUseCase builds every result through Response2.Companion. It calls success with the filtered matches, which are a new list, so inboxData stays unfiltered. It calls success with the fetched items after storing them in inboxData. Its fallbacks call error with InboxException.DataFetchFailed or InboxException.Unknown. None of that logic needs to change. The only problem is the type's name, so in this file I switch the import and the five Companion call sites to Response and leave the control flow, the Intrinsics checks and their message strings alone.

I am doing this as a plain rename rather than adding a Response alias next to Response2. An alias, or a thin wrapper, would keep two names for one concept, and the confusion would continue. Callers could also mix the two names. The type itself has to carry the new name, and then every user has to follow in the same change. That includes InboxResponse's constructor type, the ResponseFactory static methods and their doc comment, the asSuccessMessage, asLoadingMessage and errorResponse helpers, the sealed result classes for prequal, SSN and refi vehicles, and ApplicantOverviewResponse. It also includes PrequalPurchaseRepo's Single signature, the raw Response use in VehicleEntryUseCaseImpl, and the AtomicReference in RefiLoanScreenTest. Comments that mention Response2 should be updated too, so the docs stay accurate.

One edge case is a name clash. Another class called Response may already be imported in some files, for example an HTTP or Retrofit response. I need to search for those places and qualify one of the two names there. Any reflection, serialization or ProGuard rules keyed on the old class name would probably need a look as well. The existing tests should pass unchanged apart from the type name. They should pin down that the inbox filter still yields a success whose list is only the matching items. They should also check that fetch failures still map to DataFetchFailed, and unexpected errors to Unknown.